The splash and dialog composable classes name the composer type by its full package path, `runtime.Composer`, at every cast and local declaration. The same long name repeats in each branch of the variant switches and in every restart lambda, which makes these small classes noisier than they need to be and harder to scan. I want these classes to refer to the composer and the other runtime helpers by their simple names, the way they already refer to the Kotlin function types. Behaviour must stay exactly the same.

In OfflineDialogContent, every branch of the `variant` switch, case 0 through the default, declares a local of type `runtime.Composer` and casts `second` to that fully qualified type before going on to the `$this$AnimatedVisibility` or `$this$OutlinedButton`/`$this$Button` checks. Nothing is wrong at runtime. The cost is readability: the qualified name shows up ten times in one method, and the file already imports `p.H_2` and `r0.z_2` by simple name, so the style is inconsistent within the file.

I will add a single `import runtime.Composer;` and change each local declaration and cast to use the simple name. I could move the casts into a shared helper or hoist the composer local above the switch, since every branch does the same thing. I am not doing that, because it would change the shape of code whose per-branch structure matches the rest of these lambdas, and the aim here is only to stop spelling out package names. The `(changed & 17) == 16 && composer.x()` checks and the calls into `SplashScreensKt` stay as they are. I need to confirm that no other type called `Composer` is already imported or declared in this package, because that would make the simple name ambiguous. The same applies to `Markers`, `StateUtil`, `ScopeInstance` and the others in the sibling files.

The same cleanup goes into the sibling classes: SplashScreenRestart, ExitScreenUpdater, ModifierRestart, ActionsRestart, AnimatedVisibilityContent, ConfirmDialogContent and MainContentComposable, with imports added for `runtime.Markers`, `measure.ColumnMeasurePolicy`, `node.Alignments` and similar types wherever they are used qualified. There is no new behaviour to test. A clean compile, plus a check that the existing splash and dialog screens still render and restart, is enough.